The code runner has local variable and field names that break Java naming conventions and say little about what they hold. Examples are `clazzs` in the service-scanning method, and `USER_TOKEN_KEY` and underscore-suffixed class holders in the invocation task. They should be renamed to clear lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In `findServiceClassesInDir` the list that collects every class found in the jars is called `clazzs`. It is not a real word, and it does not say that the list holds the service classes that are returned. I'm renaming it to `serviceClasses` at its declaration, at the `add` call after the default-package check, and at the return. The method's signature, its exception handling and the rest of its scan logic stay as they are, so callers are unaffected.

The same cleanup runs through the invocation task. There the instance field `USER_TOKEN_KEY` is named like a constant even though it is assigned by reflection in an instance context, and locals like `HeadersEnum_class` use underscores. Renaming only private fields and locals keeps the public surface unchanged. This is a pure rename, so no new behaviour needs a test. The existing service-loading and invocation tests should still pass, and compiling confirms that no reference is left behind.